The fragment navigator and some nearby screens drive navigation by reaching into fragment-library internals: they build back stack records by hand and call members with unclear one-letter names for finding fragments by tag, showing and dismissing dialogs, committing transactions and popping the back stack. It is hard to see what each call does, and library updates can break it. The navigation code should use the library's public fragment and navigation APIs, so it is readable and supported, while every navigation behaviour stays as it is today.

Right now the navigator creates a BackStackRecord directly (with new BackStackRecord(fragmentManager) in replaceFragment and showFragmentByClass) or gets one from q_2.f, then works on it through members like e(...), c(...), f(...), a field f set to 0 and h(false). On the FragmentManager it calls C(tag), O(0, name), P(), Q(-1, 1) and reads its d list. Dialogs are shown with T(manager, tag) and dismissed with F(). The comments already say what several calls mean: C is the tag lookup, c names the back stack entry, O pops to that name. So I know the intent. The problem is that the code goes through internals whose names say nothing.

The fix is to map each call to its public counterpart, one for one. e becomes replace, c becomes addToBackStack, f(four anims) becomes setCustomAnimations, and setting the f field to 0 becomes setTransition(FragmentTransaction.TRANSIT_NONE). h(false) becomes commit(). C becomes findFragmentByTag, O(0, name) becomes popBackStack(name, 0), P becomes popBackStackImmediate, and Q(-1, 1) becomes popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). T and F become show and dismiss. Where the code built a record itself, I call fragmentManager.beginTransaction().

The q_2.f(fragmentManager, fragmentManager) helper could be replaced everywhere in the same way. I leave those calls alone and only retype the locals as FragmentTransaction. That assignment should compile if q_2.f returns a BackStackRecord or any other FragmentTransaction, but I still need to check its return type and make sure it does nothing besides begin a transaction. Keeping the helper keeps this change a pure rename, with no change to how transactions start.

In replaceAllWithFragment, the loop first checked that d was non-null and then checked its size. getBackStackEntryCount() covers both cases, since it returns zero when there is no stack. The loop still ends only when each popBackStackImmediate actually shrinks the stack, and I update the comment to say that. Tags and back stack names stay the same. replaceFragment still tags with the class name. addFragmentToBackStack still uses screen.getName() as both tag and back stack name, which is the name showFragmentIfAbsent passes to popBackStack. The TAG_FRAGMENT path still tags by class but names the back stack entry TAG_FRAGMENT, and it checks for that tag. dismissDialog still commits an empty transaction even when no dialog is found. The info helpers still always show under "info" without checking for an existing one. I keep all of these behaviours and only refresh the comments that named the old members.

The same kind of cleanup is needed elsewhere. NotAuthenticatedDesktopActivity.onBackPressed reads the d list and pops through a hand-built PopBackStackState. It should use getBackStackEntryCount() > 1 and popBackStack(), and its BackStackRecord and ArrayList imports can then go. The NavController calls p() and q() in AccountDetailsClickListener and BaseFragment become popBackStack() and navigateUp(). BaseFragment's onBackEvent comment should name popBackStack too. Other callers probably exist, so I should search the project for remaining uses of BackStackRecord and these single-letter members.

Tests should pin down the following behaviour:
- showDialog with a tag already in use shows nothing and does not call prepareForDialog.
- showFragmentByClass with recreate adds a fresh instance even when one is registered.
- showFragmentIfAbsent on a hidden registered fragment pops back to its class-name entry.
- replaceAllWithFragment leaves exactly the new fragment with an empty back stack.
- The clear-back-stack call pops everything.
- dismissDialog with an unknown tag does not throw.
- The activity finishes on back when the stack holds one entry or none, and pops when it holds more than one.